In the playback fragments, several methods have meaningless numbered names like registerReceiver2 and onProgressChanged2. The names say nothing about what the methods do, and the same name does unrelated things in different classes. Give them names that describe their behaviour so the code can be read and maintained.

In this fragment, registerReceiver2 registers no receiver. It runs when the delete option (type 2) is picked: it leaves full screen and opens the delete-file dialog, where cancel goes back to full screen and delete removes the file and closes the activity. So I'll call it showDeleteFileDialog. LocalFilePlaybackFragment has its own private copy for the same menu option, so it gets the same name. onProgressChanged2 stores the dragged position as the play source's start time, so the next playWindow starts there. It is an override, so the rename has to happen in the declaring listener or base type and in every implementer together. Otherwise @Override breaks the build or the callback stops firing.

That shared scope is why I'm doing this across the whole playback family and not in one file. The same pass also renames the other numbered hooks: onPause2 becomes onLockClick, the protected registerReceiver2 becomes onPlayFailed or removeDownloadCallbacks depending on its role, showToast2 becomes onNetworkDisconnected, and initViews3 becomes bindViews. Comments that mention the old names need updating too. Behaviour should not change. The checks are that the project compiles, that dragging the progress bar still sets the restart position, and that the delete option still opens the dialog.